Several tests in the purchases test class carry bare comments such as "J45", "J46" and "J47". These labels mean nothing to anyone reading the tests, and they clutter the file. The comments should either explain the test or go away, so readers are not left guessing what they refer to.

In the purchases test class, several tests are tagged with short codes. The test that checks that the five options show no prices without a store has "// J45", and so does the test for the fifth button's Sleepy Sounds instructions sheet. The billing retry test with doubling delays has "// J47". The lifetime notice test starts its real comment with "J46:". None of these codes is explained anywhere in this file, and the test names already say what each test checks. Where a tag stands alone, I delete the line. In the notice test's comment, I drop only the "J46:" prefix and capitalise the sentence that follows, because the explanation about subscribers and the buy flow is useful.

This touches only comments, so no test behaviour changes and nothing new needs testing. Other test files probably carry the same kind of tags and still need a look so the codes are removed consistently.